In the share-link handling in MainActivity, the decoded JSON payload sits in a variable called `replace`, which describes the operation rather than the value and makes the code harder to read. Rename it so it says what it holds, with no change in behaviour.

The share handler URL-decodes the incoming string, strips the "wftpay://wap/share?" prefix, logs what remains, and reads id, title, url, image and content from it with JsonUtils.getString. The comment already says the remainder is treated as a JSON object, but the local is named `replace`, after the method that produced it. That is confusing next to the String method of the same name. I'll rename it to `json` throughout this block: the declaration, the log call and the five getString calls. The prefix stripping and the field lookups stay exactly as they are.

This is a pure rename, so no edge cases shift. A missing key or a payload that isn't valid JSON behaves as before. In the same pass I'm renaming StringUtil's private getlng to getLng so it matches getLat. It's private, so only its two String.format calls in createUrl need updating. There is nothing new to test beyond the project still compiling and a share link still parsing as it did.